The point-space drawing style no longer builds against its multi-style base class as that base now stands, and this blocks the whole app from compiling. It needs to compile again while drawing behaves exactly as it does today.

Right now `DrawPointSpaceStyle` marks `initData`, `startDraw` and `startDrawMuti` with `@Override`. The compiler only accepts that if `BaseDrawMutiStyle` or an interface above it declares each of those methods with the same signature. It probably no longer declares them, so all three annotations become compile errors. I could add matching declarations to the base class instead. That would force every other subclass to provide them and would change a shared type just to suit one style. Dropping the three annotations is local and leaves the method bodies alone. `startDraw` still returns early while `isDrawing` is set, and `initData` still resets `y1`, `y2` and `isStop`.

One edge case still needs a look. Any caller that reaches these methods through a `BaseDrawMutiStyle` reference instead of the concrete type would not compile whether or not the annotations are there, so I have to check those call sites. Other style subclasses that annotate the same methods probably need the same treatment. A test should confirm that the project builds, and that a second `startDraw` call made while drawing is in progress is still ignored.